The two messenger screens answer a page's camera and microphone request from any origin. They also grant audio and video in separate calls, although a WebView request can be answered only once. Other origins should be refused, and audio and video should be granted together in one answer. The tests should check this for every screen that embeds a chat page, without copying the same fake request into each test.

Today the permission test in MainActivityTest holds a local `Request` subclass of `PermissionRequest`. It records grants by appending to a mutable list and accepts any number of `grant` or `deny` calls. With that fake, a handler that called `grant` once for audio and again for video would still pass, because the list simply collects both. That is the same mistake the messenger selector and sender make now. So the fake should behave like a real WebView request: the first answer is final, and any second `grant` or `deny` fails with a `check` error "already answered". Rather than copy that class into new tests for the messenger activities, I'm moving it into the shared test helper file next to `Page`. It becomes `MediaRequest` with a companion `check(web, ok, others)`, so each activity's test is one call.

The helper should pin down several things. The page at the allowed URL gets exactly the audio and video capture resources, and not MIDI sysex. Each other origin, including a null one, is denied and never granted. The MainActivity case keeps its inputs: an uppercase host on https is allowed, while plain http, a foreign host and a null origin are refused. Because `granted` is now nullable and starts as null, "denied" means denied with `granted == null`. The imports of `Uri` and `PermissionRequest` move out of MainActivityTest into this helper. The messenger activities probably still need their own tests that call it.